Several places declare a variable, give it a throwaway value such as an empty String, a new Cluster or a sized Vector, and then overwrite it at once. This dead allocation clutters the code and misleads readers. The wanted outcome is the same behaviour without the wasted objects.

In the Viewer's create-button branch, `buffer` is set to `new String()` and then immediately replaced by the result of `run.readData(...)`. The empty string is never used, so it is a pointless allocation that suggests an initial value matters when it does not. The same pattern appears elsewhere. In DataCreator, `row` starts at 0 before `Math.random()` and `TmpH` starts as `new String("")` before `String.valueOf`. In KMeans, `ve` is a sized Vector later replaced by a clone, and `cl` is a new Cluster replaced by `elementAt(i)`.

I'll declare each variable where its real value is first computed, and in KMeans return the clone directly. Nothing reads these variables in between, and the assignments stay in the same order, so behaviour is unchanged. That includes when `createData` runs relative to `readData`. A test only needs to confirm that the data text after create matches what `readData` returns.